In the group admin reported-comments screen, ignoring a report whose result comes back empty still shows the success toast and lowers the reported count, even though the comment stays in the list. Deleting a reported comment without a message to the author leaves the row in the list. The toast, count and list should all reflect only what actually happened.

In `ignoreReport`, every emission from `useCase.ignoreReport` clears the spinner. The list update is already guarded by `it != null`. But `trackIgnoreToast`, `showIgnoreSuccess` and `removeFromCount` sit outside that guard, so a null result still fires the toast and decrements the count while the row stays. I move those three calls, plus the `isReplyReport` computation, inside the non-null branch. Clearing the spinner stays unconditional. The comment above the block also has to be rewritten to describe this. In the delete path, success currently also needs `!message.isNullOrBlank()`. An admin deleting without a message therefore never sees the row removed from `reportedComments`. That condition is really about whether to send a direct message, not about whether to update the list.

I could have left the outer condition alone and added a separate list update. That would duplicate the update logic, so I narrow the outer check to `isSuccess` and move the blank-message test onto the `sendMessageToUser` call, next to the existing author check. The rest of the success branch, after the list update, also now runs without a message, and that needs a look. Tests should pin down four things. A null ignore result clears loading and posts no toast or count change. A non-null result does all three. A successful delete with a blank or null message removes the row and sends nothing. A successful delete by the author sends no message.